The membership screen has several crashes and glitches. Rebuilding the card pager crashes when the fragment manager holds only one leftover fragment, for example after the single-card layout. Tapping the refund or deposit actions before the order data has arrived throws a null pointer. Two dialogs can stay open while the activity is destroyed, which leaks the window. The "free trial has ended" notice overwrites the card notice on any page, even for users who never see the ended state. The explanatory text also has a stray "0" in "还书后0可立即借下一本". All of these should be fixed.

Right now, when the pager is rebuilt, the code fetches the fragment list from getSupportFragmentManager() and, if the list is non-empty, removes index 0 and index 1 in one transaction. The comment says a non-empty list must hold at least two entries, but that is not true. After the single-card layout only one fragment is attached, so fragments.get(1) throws an index-out-of-bounds. I keep the removal of the first entry and remove the second only when the size is greater than one. That matches the real invariant and leaves the two-card case unchanged. I fix the comment so it no longer claims the false invariant.

The two click branches that check orderEntity.getHasBorrow() and getState() == 9 rely on setOrder having already run. That is a network callback, so a quick tap after the screen opens reaches a null orderEntity. Disabling the buttons until the data arrives would mean tracking enablement in several places. An early return when orderEntity is null is simpler, and it keeps the documented order of checks. The first branch still calls closeRuleLayout() before the guard, so the rule layout still closes on tap. In the second branch the refund dialog path runs before the guard and is unaffected. Both call sites need the guard, because each one reads orderEntity on its own.

In onDestroy, refuneDialog and vipDialog are dismissed when showing, but promptDialog and dialog are not. A showing dialog whose activity finishes leaks its window. I add the same null-and-isShowing dismissal for both before super.onDestroy().

The subscriber hasExperenceTime stores the day count, calls experienceSetting(Constant.mineInfo) under its existing condition, and rebuilds texts through initExplain. Its last line then sets tvCardNotice to the "journey has ended" text unconditionally. That overwrites whatever notice the current page or user state should show. The right behaviour is to set it only where experienceSetting would show the ended notice. The conditions are: the experience page is showing, the deposit status is neither 0 nor 3, and the pattern is not 1 unless the member status is 2. I mirror that condition inline with isExperiencePage and Constant.mineInfo. I still need to check that it matches experienceSetting exactly. Moving the text-setting into experienceSetting could also work, but then the day count would have to be threaded through it. That is a bigger change than this fix needs, so the doc comment on the subscriber gets updated to match instead. One thing to watch is that Constant.mineInfo is probably non-null by the time this event fires, but that needs a look, because the new condition dereferences it.

The copy fix is trivial. I drop the stray "0" from experienceNo[3] so it reads "还书后可立即借下一本".

Tests should pin down the following. Rebuilding the pager with exactly one leftover fragment removes it without crashing, and with two it removes both. Tapping the refund or deposit actions before setOrder does nothing and does not throw. Destroying the activity with promptDialog or dialog showing dismisses them. The experienceTime event updates the notice only on the experience page with a qualifying deposit status and pattern, and leaves it untouched otherwise.